The service layer now has a single HTTP service base class, replacing the old base types such as BaseService. The event list view still casts its page-events task to the old type and uses the old incremental-loading setter, so it no longer compiles. It should build again and load events as it did before.

EventListView builds a page-events service from ServiceFactory. It casts the service to BaseService to attach itself as callback, and casts it to BaseListService to set the first page. Between the two casts it sets paused and incremental loading, then after the page it sets cache use and starts the task. The other screens (albums, store media, catalog, loyalty, share helper) are moving their casts to BaseHttpService. BaseService is probably gone, so this cast and import have to follow. Incremental loading seems to be exposed through setSilent now, so I switch to that instead of keeping a shim for the old name.

The comment above the call says partial results reach onResult before success. I still need to confirm that setSilent keeps that meaning and is not just a quieter error mode. If it isn't, the comment or the call is wrong. The BaseListService cast, setPaused(refresh) and setUseCache(!refresh) stay as they are. A test should check that the callback is delivered and that partial results still arrive during load.